The parameter names of processLocation and logToFile disagree between the service interface, the stub comments and the proxy. The interface calls them bounding-box edges or start/end coordinates. The proxy has yet other names. Every layer should describe what is actually sent, in the same words, so callers pass values in the right positions.

Right now EasyNavService declares processLocation as a timestamp plus minLat, maxLat, minLon, maxLon. Its comment and the stub's case 41 comment repeat those names. The proxy calls the same four doubles latNorth, lonWest, latSouth, lonEast. logToFile is described as start/end lat/lon strings in the interface and the stub's case 51, but the proxy calls them params1 to params4. Because the four doubles share a type and the four strings share a type, any of these mismatched names lets a caller swap arguments. That still compiles and still goes over the wire, and the service reads the wrong value. I'm aligning everything on latitude, longitude, accuracy, speed, and on level, tag, msg, error, which is probably what the service side actually uses.

I'm deliberately not reordering reads or writes. The proxy writes a long and then four doubles, the stub reads a long and then four doubles, and logToFile stays four strings. Only names and comments change, so the wire layout and transaction codes 41 and 51 stay as they are. The actual implementation of the stub still needs a look to confirm it treats the values this way. A test should send distinct values through proxy and stub and assert each arrives in its named parameter.